The `TimePickerScrollAction` class imports `kotlin.Unit` under a custom alias and uses that alias for its return type and return value. This makes plain Kotlin read oddly. It should use the standard `Unit` name directly, with no change in behaviour.

Right now `invoke` in `TimePickerScrollAction` declares its return type as `UnitValue` and ends with `return UnitValue`. Both rely on an import alias of `kotlin.Unit`. The alias adds nothing, because `Unit` is always in scope in Kotlin without an import. Its only effect is to make readers stop and wonder whether `UnitValue` is a project type. I'll drop the alias import and write `Unit` in both places. The override still satisfies `(Any) -> Any?`, since `Unit` is a subtype of `Any?`. Behaviour stays the same. The `as Int` cast still throws on non-Int arguments. Actions 0, 1 and 4 still go to the lists, and other numbers still go to `picker.v`.

I could also have removed the explicit return type and the trailing `return`, but keeping them changes less and keeps the signature obvious. I'll grep for `UnitValue` elsewhere in the project, because other files probably use the same alias. A test only needs to confirm that `invoke` returns `Unit` for a valid Int action.